When a user changes the text size in the "Mine" settings, article rows already visible in the feed keep the old title size until they scroll away and are re-bound. Rows that are on screen should pick up the new size right away. This should include the Venus large-image and no-image rows, so the feed does not show mixed sizes.

Today `ArticleFeedHolder` declares an empty `onMineResize(MineResizeHandler)` that subclasses override, but nothing delivers that event to a holder. The class only imports `EventBus` and never registers the holder, so the hook is probably never invoked for on-screen rows. I'll mark `onMineResize` with `@Subscribe(threadMode = ThreadMode.MAIN)` so subclass views are touched only on the main thread. Holders are recycled, and registering in the constructor would keep off-screen holders subscribed. So I'll tie registration to the root view's attach state. On attach I register, guarded by `isRegistered` because a row can re-attach. On detach I call `onDetach()`, which I expect to unregister, though I still need to check that it does. I'm not sure EventBus resolves the annotated base method when a Kotlin subclass overrides it, so that needs checking too.

The subclasses then need real bodies. `ArticleNoImageVenusHolder` and `VenusLargeImageHolder` rebind the static title through `FeedHolderUtils.bindStaticTitle`. `ArticleRightImageViewHolder` switches from `bindText(titleText)` to the same call, but only when `isWidthChanged`. A test should post the event and check that an attached row rebinds its title. It should also check that a detached row ignores the event and that re-attaching registers only once.